A web view tab that needs sign-in shows a sign-in prompt. After the user signs in and returns to the tab, the page should load and the prompt should disappear. It should not stay stuck on the prompt or show the prompt over the page.

When the tab is not signed in, WebViewFragment calls initErrorScreen and stopLoading. It leaves pageLoaded as it is and relies on it already being false, so the next onResume loads the page. That only holds if nothing set the flag earlier. If the page loaded once and the user was then signed out, pageLoaded is probably still true, and the resume after sign-in would skip loading. I will clear pageLoaded explicitly in that branch and adjust the comment to match, so the flag no longer depends on history.

The second gap is in the setup path. It hides smoothProgressBar and emptyContainer before loading, but it never touches signInEmptyView. So the prompt that initErrorScreen showed stays visible after sign-in. I will hide signInEmptyView's root alongside the other two, which is simpler than tearing the prompt down at each exit point.

The test should open the tab signed out and tap the prompt's action button to reach LoginActivity. It should then store a user, pause and resume the home activity, and assert that the webview is visible and sign_in_empty_view is gone.